The JSON adapters in the payment and FIDO DTO packages import Moshi classes from bare packages such as `moshi`, `json`, `options` and `types`. Those packages don't match the real Moshi library, so the adapters can't resolve their types. They should use the real Moshi packages so the DTO adapters compile and serialize responses.

This payment adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a package called `moshi`, and it imports Options from `options`. Sibling adapters are inconsistent about this: some use `json.*` or `types.Types` instead. None of these are the library's real package. The actual classes live under com.squareup.moshi, and Options is the nested class JsonReader.Options. As long as the imports point elsewhere, the adapter can't reach the real reader, writer or options types.

The fix is to point every Moshi import at com.squareup.moshi and to import Options as com.squareup.moshi.JsonReader.Options, not through a separate package. I'll do this across all the payment and fido adapters, and also map Types to com.squareup.moshi.Types where it's used, so they stay consistent. Other imports such as Intrinsics and androidx.activity.h_2 have unclear origins, and I'll leave them alone here. A test should round-trip each DTO through its adapter and check that a missing required field raises JsonDataException.